The slide-in side menu panel refers to libgdx types and methods through short, unclear names such as `com.badlogic.gdx.g.a.b.f`, `c()` and `n()`. It cannot be built against the standard libgdx API, and nobody can tell from reading it what it does. Its parent overlay class and sibling screens are being moved to the ordinary scene2d names, so this panel has to follow or it stops compiling. It should build against standard libgdx and keep its exact behaviour: the panel size, the way it enters and leaves from the left, and the 0.2 s animations.

The panel does little. In its constructor it takes the "table_menu_bg" region from the "GLOBAL_RES_PACK" atlas, wraps it in a nine-patch drawable inside an image, makes it 1080 high and 416 wide, adds it as a child, and sizes itself to the background's width by 1080. `show()` clears pending actions and pulls the input handler out of the global input multiplexer. It then inserts the handler again at index 0 so it sees keys first. Last, it places the panel one width off to the left and adds a move-to action back to (0, 0) over 0.2 seconds. `dismiss()` removes the handler, clears actions, and moves the panel to (-width, 0) over 0.2 seconds. All of this is written in the unclear short names, and those names no longer resolve once `OverlayStage` extends `com.badlogic.gdx.scenes.scene2d.Group`.

The fix is to swap each unclear reference for the scene2d or graphics name it stands for. I map each one by how the sibling files are converting. There `f` becomes `Image`, `o` becomes `NinePatchDrawable`, `k` becomes `NinePatch`, `ak` becomes `TextureAtlas`, and the action class `d` becomes `MoveToAction`. `a(...)` on an atlas becomes `findRegion`, `b(actor)` becomes `addActor`, `c(w, h)` becomes `setSize`, `c()` becomes `clearActions`, and `n()`/`o()` become `getWidth`/`getHeight`. On the action, `a(x, y)` becomes `setPosition` and `e(duration)` becomes `setDuration`. `Gdx.c.e()` cast to `com.badlogic.gdx.o` becomes `Gdx.input.getInputProcessor()` cast to `InputMultiplexer`, with `removeProcessor` and `addProcessor(index, …)`.

The two single-axis setters on the background need care. Going by the values, 1080 is the panel height and 416 its width, so I map them to `setHeight` and `setWidth`. I keep the constructor's `setSize` reading the background's width.

I could add imports the way the hand-ranking screen does. This class and `OverlayStage` spell every libgdx type except `Gdx` fully qualified inline, though, so I keep that style. That way the conversion only renames things and changes no structure.

Behaviour must not drift. `MenuScreen.dismiss()` overrides the parent and, unlike `OverlayStage.dismiss()`, does not call `hideOverlay()` or reorder the stage in the multiplexer. I leave that as it is. In `show()`, removing the handler before inserting it at index 0 matters: it stops repeated calls from stacking duplicate entries, so the order stays. The nine-patch here is built from the region alone with no split values, unlike the hand-ranking and chips backgrounds, and I keep that too. The positions stay as they are: the start position is set after the action is created but before it is added, and the off-screen x is the negated width.

Other code has to move together. `createMenuItem` calls `a(x, y)` on an `IconTextButton`, which becomes `setPosition`; that class probably needs a check to confirm it extends a scene2d actor after its own conversion. `DismissTask` and the rest of the table package probably need the same renaming, which I still have to check.

A test should build the panel and check it is 416 by 1080. After `show()`, the panel should start at x = -416 and reach (0, 0) once 0.2 seconds of actions have run. The handler should sit at index 0 of the multiplexer exactly once, even after two `show()` calls. After `dismiss()`, the handler should be gone and the panel should end at (-416, 0).